Several Robolectric tests each repeat the same long incantation to simulate losing network connectivity, which is noisy and error-prone. I want one shared way for tests to drop the network, so offline scenarios read clearly and stay consistent across the launch, search and results tests.

Right now LaunchTest's withoutNetworkTheSplashStays casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, takes its shadow and sets the active network info to null. The same line appears in SearchTest and ResultsTest. All three extend HostBase, which already holds helpers like the location simulation. So the simplest home is a protected loseNetwork() there, wrapping exactly that shadow call. A static utility elsewhere would work too, but HostBase already has app, and the tests already inherit from it.

With the call moved, LaunchTest no longer needs the Context and ConnectivityManager imports. HostBase picks them up instead. The test should behave exactly as before: no network, then the "Poor Internet connection !!!" toast, with loadingText GONE. Nothing new needs asserting. I just need the existing offline tests to still pass.